The app never reacts when connectivity changes. NetworkChangeReceiver is only declared in the manifest, and a manifest-declared receiver does not get the connectivity broadcast. So the "当前无网络连接，请检查网络设置" toast never appears and NetworkChangeReceiver.networkAvailable goes stale. The app should pick up network changes while it runs, and the test should prove this through real broadcast delivery.

The connectivity test in LibraryTest does not show the real path. It looks up the receiver the manifest declares for CONNECTIVITY_ACTION with queryBroadcastReceivers, creates an instance by reflection, and calls onReceive on it directly. That passes even though the manifest receiver never gets this broadcast in the running app. So the test hides the bug instead of catching it. The fix belongs in MyApplication: at startup it registers a NetworkChangeReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That receiver lives as long as the app process, which is the scope we want. The manifest entry can probably go, but that still needs a look.

The test should go through the system path. It calls app.sendBroadcast(change) and idles the main looper, so the result depends on the receiver the application registered when it started. It should check both directions. With no active network, networkAvailable must be false and the toast must appear. With a connected wifi NetworkInfo, networkAvailable must be true. The second broadcast also needs a TestScreens.idle(0) before its assertion, because delivery is now asynchronous. The BroadcastReceiver import is no longer needed.